The instrumented-style Robolectric tests each open home-screen modules in their own way. Some click straight into the paged button container and only work while the module sits on the visible page. Others flip pages by hand, such as the floor-map test, which assumes the FAQ is on the last page. Several tests also carry their own copy of "tap the dialog list row with this text". When the home layout or the module order changes, these tests break for reasons unrelated to what they check. I want every test to open a module by its title, and to pick a dialog list row, through one shared step.

FloorMapTest works the home screen directly today. It looks up `R.id.buttons_container`, waits with `runUntil` until a "Plattegrond" button can be found, and clicks it there. "Exposanten" is clicked the same way, with no wait. For the FAQ it casts the container to `ViewPager`, jumps to `getAdapter().getCount() - 1`, waits for "Veelgestelde vragen" and clicks it. That only works while the FAQ happens to be on the last page. MessagesSignInTest clicks "Meldingen" and "Berichten" on the container with no page turning at all. TagGroupsSessionsAndLanguageTest borrows `VotedPollRatingAndContactMailTest.openModule`. Steps has its own `open` that loops over pages. So there are at least three ways to do one thing, and each makes its own assumptions about where a button lives.

The root need is one place that knows how the home screen exposes its modules. That means waiting until the buttons' adapter has content, turning pages until the title shows up, and failing with a clear message when no page has it. Steps.open already has that loop: it waits for a non-empty adapter, walks pages with `setCurrentItem`, waits for `getCurrentItem()` to settle, and throws "no module …" once it runs past the last page. I'll move that behaviour into AppDriver as an `openModule(activity, title)` and drop Steps.open and the other copies. Every test already starts from `AppDriver.startApp()`, so the driver is the natural owner. Keeping it in Steps, or in one test class that the others import, is what got us here.

For FloorMapTest that means all three module openings go through the shared call. The `buttons` variable, the `ViewPager` cast and its import go away, along with the separate `runUntil` for "Plattegrond", since the shared step does its own waiting. The FAQ comment should no longer claim the FAQ is on the last home page, because the test stops depending on that.

The private `check` helper has the same problem in a smaller form. The tag-filter dialog isn't laid out, so it builds each row from the adapter with `getView(i, null, list)`, matches it by `AppDriver.texts`, calls `performItemClick`, and otherwise throws an AssertionError listing `AppDriver.rows(list)`. TagGroupsSessionsAndLanguageTest has its own `pick` for the same job. I'll give Steps a `pick(AdapterView<?>, String)` with that adapter-based behaviour and the same failure message, and delete `check`. Taking an AdapterView instead of a View moves the cast to the call site, where the test knows it holds `R.id.list`. After that, FloorMapTest probably still needs `ViewGroup` for other helpers, which I need to check before pruning imports.

The edge cases are in the shared step. Page changes may not apply synchronously, so each turn must wait for the current item. The adapter can be empty right after start, which is what the first wait covers. A misspelled or removed module must fail loudly rather than loop forever, so the bound is the page count. Clicking has to target the container that holds the button, so a same-titled view elsewhere, such as a drawer entry with a badge, isn't hit by mistake. The row picking must keep ignoring layout and go through the adapter.

As for what the tests should pin down: FloorMapTest keeps its assertions unchanged. Those are the Zaal Rijn and Zaal Maas taps before and after filtering on Duurzaamheid, the tag list containing Duurzaamheid, Constructie and Innovatie but not Bekisting, the Prefab Noord stand opening on "Eerste verdieping", and the FAQ showing "Algemeen" and "Aanmelden". Passing through the shared steps shows they work for modules on the first page and on later pages. MessagesSignInTest and the tag-groups test exercise the same calls from other starting points.